The screens that talk to the common module's request layer no longer line up with it. NewsFragment, like several other fragments and activities, imports the listener, presenter and constants from a package path that is out of date. It also overrides callback methods and calls a presenter method under names that no longer match. Each screen uses its own names for the same callbacks, so the app does not build cleanly. The screens should build again and share one naming for the network-check and response callbacks and the request calls.

NewsFragment implements ResponseListener from the old network package and overrides four callbacks with names of its own: onRequestStarted, onRequestFinished, onNetworkChanged and onDataReceived. Once the network state is known, it sends the "APP/GetMessage" request through presenter.postRequest. Other screens use other names for the same hooks: onLoading, onNetworkState, onConnectionChecked, onDefaultResponse. Their imports also point at net rather than network, and one uses net.callback. The shared interface has moved under a request package and now settles on one set of callbacks. The default pair is onNetworkChecked and onResponse. The secondary pair is onSecondaryNetworkChecked and onSecondaryResponse. The presenter calls are now post and get.

In this file I repoint the three imports to com.example.commonmodule.request. I map the empty onRequestStarted and onRequestFinished to the secondary pair, because NewsFragment only uses the default channel. onNetworkChanged becomes onNetworkChecked, onDataReceived becomes onResponse, and postRequest becomes post. The bodies stay the same, including the isLoading handling and the postRunnable wrapping. I am only renaming, not changing behaviour, and keeping the override signatures, including the showDialog parameter names, avoids extra churn.

The other implementers need the same renames: InspectionAreaActivity, MyFragment, ElevatorFragment and LoginActivity, plus any remaining ones I still have to find with a search. For each, I need to check which pair it actually uses, so that default and secondary handlers do not get swapped. InspectionAreaActivity's search, for example, runs on the secondary channel. A compile of all modules is the main check. Beyond that, a test should confirm that a checkNetwork on the default channel reaches onNetworkChecked and then onResponse, and that a secondary check reaches only the secondary callbacks.